The model classes in app.model, LantaRenSettings among them, map their JSON keys with the in-house json.JsonField annotation. We want these field-to-key mappings expressed in the form Gson reads, so the classes bind through Gson with the same wire names. Nothing about field types, values or equality should change.

LantaRenSettings holds two final ints, contributionRankingsShowSwitch and donatingGiftsShowSwitch. Each carries a json.JsonField annotation naming a key identical to the field name. The class comment says both stay raw ints with no boolean mapping or range check. The same annotation pattern appears across the other model classes: PrayerId, ConfigId, MediaPreference, LantaRenBarrageState and more. So this is a sweep, not a one-off. For this file I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same literal key. Keeping the explicit names, rather than relying on Gson's default of using the field name, guards against renames and any name-mangling in release builds.

Edge cases are limited. The ints stay raw, with no adapter or boolean conversion added. The final fields will probably be set reflectively by Gson, which is worth checking. I still need to look for any remaining json.JsonField users or a custom reader that scans for that annotation. A test should round-trip JSON with both keys and check the two int values come back unchanged.